The test helper class App in our Robolectric tests writes out fully qualified names in a few places. It calls org.junit.Assert.assertEquals by full name even though assertNotNull is already imported statically, and pick() spells out java.util.function.Consumer in its signature. This is inconsistent and makes the helpers harder to read. Tidy these up so the helpers read uniformly, with no change in behaviour.

In App, next() and pick() compare the component class name of the started intent with the expected activity class. Both call org.junit.Assert.assertEquals by its full name, while assertNotNull right beside them comes from a static import. pick() also takes a java.util.function.Consumer<T> written out in full. Nothing is broken. The long names are noise in helpers that every activity test probably reads.

I'll add a static import for assertEquals next to the existing assertNotNull import, and a regular import for java.util.function.Consumer. Then the call sites use the short names. I considered a wildcard static import of org.junit.Assert.*, but the file already imports single members, so I'll stick with that. Before doing this I need to make sure nothing else in App already declares or imports a method named assertEquals or a type named Consumer, since a clash would break compilation. Behaviour doesn't change, so no new test is needed. The existing tests that go through next() and pick() only need to compile and pass as before.